The navigation drawer does not show the right names for its items. Every entry is labelled with its enum name turned into words, not its own title. Several items also point at the wrong string: Rate, Terms and Privacy all say "Help", and Convert uses a format string. Each drawer item should show its proper, translated title, so users can tell the entries apart.

Right now DrawerActivity.titleOf builds the label from the enum name: it lowercases it, replaces underscores with spaces and capitalises the first letter. DrawerItem already carries a titleRes, but nothing reads it through DrawerEntry, so it is effectively dead. That is probably why its bad values went unnoticed. RATE, TERMS and PRIVACY all reuse R.string.help, and CONVERT points at convert_to_s, which looks like a string with a placeholder rather than a plain label. I want the drawer to use the resource, so the entries need correct, distinct values: convert, rate_the_app, terms_of_use and privacy_policy. Those string resources may need adding, and I still need to check that.

I'll put titleRes on DrawerEntry itself with a default of 0, meaning "no title". titleOf can then prefer the resource and fall back to the name in words, so other DrawerEntry implementations keep working unchanged. DrawerItem then overrides the property instead of declaring its own. Casting to DrawerItem inside titleOf would tie the base activity to one enum, so I'd rather not. HELP_CENTER keeps R.string.help, so its label stays "Help". A test should open the drawer and check that the listed texts match each item's getString(titleRes), and that RATE, TERMS and PRIVACY no longer read "Help".